In the analyst chat room, pressing Back never leaves the room. When the input bar is visible, Back only tries to close the emoji/function panel, even when that panel is already closed, so users are stuck on the screen. Back should close the panel if it is open and otherwise leave the room. Two smaller problems sit in the same screen. Quick repeated taps on send can start more than one post before the 60-second lock applies. A failed analyst-list load should tell the user instead of failing silently.

In `onKeyDown`, Back is always consumed. If `ekBar != null && ekBar.isShown()`, it calls `ekBar.closeFunc()`, and only otherwise does it finish the activity. `isShown()` reports whether the whole bar is visible, not whether its function panel is open. The bar is on screen for the whole time in the room, so Back keeps calling `closeFunc` and `finish()` is never reached. The activity already receives `OnFuncPop` and `OnFuncClose`, but `OnFuncClose` is empty. I'll track a `funcShown` flag from those two callbacks and add it to the Back condition. I'll also clear it after calling `closeFunc` myself, in case the bar doesn't call back for a programmatic close. I'm not checking the panel view's visibility directly because the callbacks are the bar's own signal, and the activity is already wired to them. The test should open the panel with the "表情" button, press Back, and assert that the panel is `GONE` and the activity is not finishing. A second Back should then finish it.

Send is guarded by `canSend`. The comment says it is false while a post runs, but the click handler only checks it before calling `new MyAsy2().execute()`. It seems to be cleared later, inside the task, which leaves a window where a second tap passes the check. I'll set `canSend = false` before executing. I still need to confirm that `MyAsy2` sets it back to true on failure and on the "empty message" path. If it doesn't, sending would stay locked for good.

The handler's doc lists codes 1 and 3–7. The list request probably posts 2 on failure, but nothing handles it, so the user sees an empty list with no explanation. I'll add a case 2 that shows a "获取分析师信息失败" toast and update the doc comment to list it.